The video account manager has drifted from the rest of the app. The device API now lives in one class with its callbacks nested inside it, and account data is saved and loaded through a JSON helper whose name says nothing about what it is. The camera model check is inverted, so the listed known-good cameras are refused and any other model is accepted. The video service addresses are hard-coded. Other screens also need simple ways to select an account, start adding a camera, drop a dead account and refresh devices. All of this should work again.

Today `VideoAccountManager` implements a `ResponseCallback` imported from a separate `videoapi` package and also imports `DeviceApi` on its own. The other classes that use the device API are moving to a single `DeviceApi` with its listeners nested inside it, so this class has to take the callback from `DeviceApi.ResponseCallback`. Account persistence calls `new v5.e_2().r(...)` to write and `.j(...)` to read. I can't tell much from that name, and the other classes are already moving to Gson, so I'll call `toJson` and `fromJson` here too. Gson's `fromJson` takes a class and returns that type, so the casts on `EmailListRequest` and `EmailListResponse` go away.

The concern with the JSON change is data already saved under "device_video_accounts_new" and the older "device_video_accounts". If the old helper wrote plain JSON keyed by field names, Gson reads it back unchanged. I still need to confirm that against a real saved value, because a mismatch would quietly empty the account list for existing users. The fallback that reads `EmailListResponse` and wraps each entry in a `VideoAccount` stays as it is.

`isSupportedModel` has the wrong meaning. Each listed model (IPC-C22E, IPC-A22E, IPC-T26E, IPC-G22, IPC-G42, IPC-F22/F26, IPC-F42 and the two DHI-NVR4104/4108-4KS2 recorders) returns false, and everything else returns true. These are the models we support, so each branch should return true and the final else should return false. I'm keeping the substring matching, so a model string that merely contains one of these names still counts as supported. I'm also fixing the comment that describes it. A null argument still throws, as it does now.

I'm replacing the raw collections with generic types: `accounts` and `pendingRemoval` become `ArrayList<VideoAccount>`, and the device, channel and work-list getters now return their bean types. `getChannelsByDeviceId` changes from `ArrayList` to `List`, so any caller that assigns the result to an `ArrayList` needs a check. I also need to confirm that `workList` on `VideoAccount` really holds `ClientListResponse.WorkEntry`. The loops that cast from `Object` can stay for now.

In `initForAddVideo` the keymaster and cloud addresses are literals. I'll read them from the default shared preferences under "video_keymaster_url" and "video_cloud_url", keeping the current literals as defaults, so deployments can point elsewhere without a rebuild. `SharedPreferences` and `PreferenceManager` must be imported in this file; I still need to check that. An empty string stored in either setting would be passed through unchanged, which I should keep in mind. The new entry points are thin wrappers that other screens will call:
- `selectAccount` sets `selectedIndex` and initialises the engine.
- `startAddDevice` delegates to the activity's account-click handling.
- `clearAccid` blanks the accid and token and zeroes `token_expire`, so the account is not verified again.
- `updateAccounts` advances the account walk.
- `resetAccounts` saves and refreshes the main views.
- `refreshDevices` reloads the device list.

Together with this, the other classes switch to the merged `DeviceApi.getInstance()` and the renamed activity methods.

Tests should check that `isSupportedModel` returns true for each listed name and for a longer string containing one, and false for an unrelated model. Saved accounts should round-trip through `updateAndSaveVideoData` and `loadAccountVideoData` unchanged, and entries without an accid should still be dropped. `clearAccid` should reset the three fields. `initForAddVideo` should use the defaults when neither setting is present and the stored values when they are.